The splash start test stops once the forced-update notice appears. It never checks what happens when the user presses the notice's button. We want the test to confirm that pressing the button closes the notice and the app still does not go past the splash, because a forced update must keep holding the start.

Right now SplashStartTest has a forced-update case. It checks that StartApp.settle returns null for the splash, that the update dialog is showing, and that its message is the update_required_title string. That proves the app stops at the notice. It says nothing about what the notice's button does. A regression where dismissing the dialog lets the start move on to landing would slip through, and that is the obvious way for a user to get past a forced update.

I'll extend the same test instead of writing a new one, because the setup that produces the forced update is already in place. After the existing assertions, I'll click the view with id button on splash.getUpdateDialog() and check two things: the dialog is no longer showing, and StartApp.settle still returns null with the same failure message. Both are needed. The first pins down that the button really closes the notice. The second pins down that closing it does not resume the flow. I'll also extend the class doc comment to say that a forced update holds the start. Nothing outside the test should need to change, though it's worth confirming the dialog's layout really uses R.id.button.